The entry screen activity no longer fits the reworked login screen contracts or the generic base activity, so the entry screen cannot be built or used. The presenter now drives the screen through different navigation calls and view accessors. The activity still offers the older names and types from packages that are being retired. It needs to implement the current login screen and navigator interfaces so that the three entry actions (connect, create account, onboarding) and the translation-keys toggle keep working. Navigation should stay the same: arguments are passed to the connect screen, and the entry screen stays under the register offer screen.

EntryActivity extends a non-generic BaseActivity. It declares its presenter as EntryPresenter and overrides getView(). It exposes navigation methods named navigateToConnect, navigateToRegisterOffer and moveToOnboarding. It hands out its binders through getters such as getNewTitlePresenter, getCreateAccountPresenter and getAnalyzerButtonsPresenter. Several of these types come from the old co.dalmelor and pl.dalmelor.bik.android.common packages: Presenter, KeepPreviousScreen, AnalyzerButtons, AnalyzerButtonPairBinder, and the handleSettingIsOnTop helper that takes the activity as an argument. EntryPresenter now starts in afterViewAttached. It calls navigator?.moveToConnectWithBikAccount(emptyMap(), Direction.FORWARD), navigator?.showHost() and navigator?.moveToOnboarding(Direction.FORWARD). It reads primaryScreen, secondaryScreen, tertiaryScreen, headerInfo and view.toggleState. None of these match the activity as it stands, so the work is to bring the activity in line with LoginScreen and LoginBase. No new behaviour is needed.

I type the base as BaseActivity<PaymentScreen, LoginScreen>, take the presenter from Kodein as PaymentScreen, and return this from getMvpView. I rename the navigation methods to match what the presenter calls: the connect one becomes moveToConnectWithBikAccount, and the register-offer one becomes showHost. The getters become getHeaderInfo and getFooterInfo, which return TitledInfo. The three ScreenState getters become getPrimaryScreen, getSecondaryScreen and getTertiaryScreen. The analyzer pair becomes getToggleState, which returns ToggleState. getPrimaryScreen no longer returns a nullable type. The lazy it returns is never null, so this only tightens the contract. I could try to keep the old names and add adapters, but the interfaces fix the names. Extra adapter layers would just leave two vocabularies in one class.

The binders change with the types. The title and description pairs are built as TextPairCard, typed as TitledInfo. The analyzer buttons are built with CvabPairBinder, which now stands for the toggle and is exposed as ToggleState. All of them stay lazy and read views through findViewCached, so the views are still resolved on first access and not when the activity is constructed. In onStopPresenter the reset call on both CustomViewAnalyzerButton views becomes applyTextOnlyLayout, which probably replaces initialize.

Navigation keeps its shape. The connect route still serialises the argument map with Gson under "BUNDLE_ARGS_KEY", after any other params, and calls handleSettingIsOnTop before startActivity. handleSettingIsOnTop now comes from app.ui.util and takes no argument. The check for whether to finish now tests Dismissible and no longer KeepPreviousScreen. After finish(), the old code asked the presenter shouldAnimateExit() and then ran animateExit(). The new Presenter no longer offers that pair, so I check isViewAttached() and call onDestroyPresenter(). showHost still skips handleSettingIsOnTop and finish, so the entry screen stays beneath RegisterOfferActivity.

There are edge cases. An empty argument map still produces {} under the key. If ConnectActivity or OnboardingActivity implements Dismissible, the entry screen is not finished. The cast to Presenter<*> assumes the injected PaymentScreen is also a Presenter. That probably holds for EntryPresenter, but I should check it in the Kodein binding. Other screens such as WebActivity, the transfers screen and the check box widget are moving to the same base and naming at the same time. The Kodein module and any other implementers of LoginScreen need a look so they agree on the new names.

A test should check each of these. Tapping the secondary, primary and tertiary views reaches moveToConnectWithBikAccount, showHost and moveToOnboarding. Connect args arrive as one JSON extra. The activity finishes only when the target does not implement Dismissible, and stays open after showHost. The getters return the same lazy instances on repeated calls. The toggle binder receives the stored translation-keys visibility.